The selected-word analyzer screen still talks to its action bar, list animator, list layout manager and back-press handler through unclear project-specific types and calls (AppBar, ListItemAnimator, EngDef$1, a LinearLayoutManager built from a bare int) instead of the standard AndroidX ones. Other screens are being moved onto the AndroidX APIs, and this one should follow. It should show an Up button, lay its list out vertically, animate it with the standard animator and handle Back the same way, so the screens build and behave consistently.

In onCreate the screen registers an EngDef$1 callback with the back dispatcher, passing code 12. It fetches its bar as an AppBar and calls setHomeAsUpEnabled(true) and then refresh(). It gives the RecyclerView a ListItemAnimator and a LinearLayoutManager made from the single argument 1. None of these names says clearly what it does. The Analyzer and Settings screens are moving to androidx.appcompat.app.ActionBar, and History already uses BackPressedCallback and is moving to addCallback. This file is now the odd one out, and it probably fails to build once the other types are gone.

I'll type the bar as ActionBar and call setDisplayHomeAsUpEnabled(true) followed by setHomeButtonEnabled(true), the same pair Analyzer and Settings get. History uses setDisplayShowHomeEnabled instead, but I'd rather match the two closest siblings. The back handler becomes BackPressedCallback with the same `this` and 12, so whatever branch 12 selects keeps working. I still need to confirm that 12 means this screen's case in that class. For the list I'll use DefaultItemAnimator and build the layout manager the explicit AndroidX way: the context, RecyclerView.VERTICAL and no reverse layout. That is my reading of the old `1`, and it should be checked. setHasFixedSize and the DetailsFragment$9 runnable stay untouched.

The imports need swapping, and any remaining use of AppBar or ListItemAnimator elsewhere in the file or project still needs a look. getSupportActionBar() can return null if setActionBar() doesn't install a toolbar; the code already assumes it doesn't, and I'm not changing that. A test should check three things after launch: the bar shows Up, the list's layout manager is vertical and not reversed, and pressing Back or Up runs the registered callback.